Many binding base classes in the UI binding package, BaseHomeCardBinding among them, each carry the same three overrides for having no variables and no observed fields. The copies are identical but can drift apart. I want that behaviour defined once and shared, with every subclass behaving exactly as it does today.

Right now BaseHomeCardBinding extends ViewDataBinding directly. It overrides setVariable to return false and onFieldChange to return false, and invalidateAll only calls requestRebind. LoadingBindingBase, BaseWallpaperItemBinding, BaseMoreAppItemBinding, the dialog and set-target bases, and BaseMoreAppsBinding all repeat those three methods word for word. The card binding's own code is only the fields, the constructor and the abstract setModel, whose implementations store the model and set dirty bit 0.

I'll put the three overrides into one abstract intermediate class, VariableFreeBinding, in the same package. It passes the bindingComponent, root and localFieldCount constructor arguments straight through to ViewDataBinding. A helper or interface would still leave an override in each class. Each base then extends the new class and drops its overrides and the ViewDataBinding import. That includes the base classes not listed here.

The constructors keep calling super with the same arguments, so nothing they do changes. A test should check that setVariable still returns false and that invalidateAll still triggers a rebind, so setModel's dirty bit still drives the next bind.